Test runs can affect each other: the application ID that the ads SDK holds in static state survives from one test into the next. Each test should start from a clean ads state, the same way the other static game state is already reset per test.

GameHost is the test helper that builds the activity under Robolectric. Before each run it resets global static state: BtlPachi.errorMessage goes to null, GameConfig.voiceCapacity goes back to voicePoolSize, GameAudio.volume to 1.0f, SoundPoolHolder.pool to null, and the effect slots are cleared. MobileAds.applicationId is not part of this reset. So once one test initialises ads with an ID, every later test in the same JVM sees that ID. That probably hides tests for the "not yet initialised" path or makes results depend on test order.

The fix is to clear MobileAds.applicationId to null together with the other resets, which keeps all per-test cleanup in one place instead of scattering teardown calls across individual tests. This works only if the MobileAds used in tests exposes a writable static applicationId. I still need to confirm that, because the real SDK does not expose such a field. MobileAds also has to be imported into GameHost. A test should check that an activity started through GameHost sees a null application ID even after an earlier test has set one.